Toast messages across the app are shown through `com.hjq.toast.p_2.B(...)`, a call whose name says nothing about what it does. That includes gift sending, lucky draws, room dialogs, sharing, clipboard copy and the shared Kotlin `toast()` helper. Readers can't tell at a glance that these lines show a toast, and searching for toast usage is awkward. Every one of these call sites should use the toast library's readable `Toaster.show(...)` entry point. Users must see the same messages at the same moments as today.

In GiftAnimationPresenter, every user-facing message goes through `p_2.B`. That covers the insufficient-balance branch and the countdown-timer branch. Both show "背包礼物不足" when `getIs_bag()` is "2" and "余额不足，请及时充值!" otherwise. It also covers the server message in the many `onFail` callbacks, which in three of them is shown after `showRecharge()` when the code is 3333. The same call shows the message in the `onSuccess` of `rewardGiftDispatch` and `rewardDressUp`, and in the `showLuckyDrawResult` helpers. The pattern repeats in ShareUtils, CommonUtils.copyToClipboard, BlobImageSaver, the Kotlin `toast(str)` helper, and many dialogs, fragments and adapters.

The trouble is the name. It is unclear what `p_2.B` is, and nothing at a call site says "show a toast." That hurts readability and makes it hard to find every place the app talks to the user this way. The library also has `Toaster.show`, which states its purpose plainly. I want every call site on that.

I could route Java callers through the Kotlin `toast()` helper, or add a small project wrapper. Neither is worth it. The helper is a top-level Kotlin function, so calling it from Java is clumsier than calling the library directly. A wrapper would just add another layer for readers to look through. A one-to-one swap keeps each call's argument, position and surrounding logic unchanged. The recharge check, the EventBus posts, `setBatter` and the log lines all stay where they are. The Kotlin helper itself just forwards to `Toaster.show`.

The swap only preserves behaviour if `Toaster.show` does what `p_2.B` did for the same input, and I still need to confirm that. Two inputs matter. First, null or empty messages: WishListViewerDialog's `onFail` takes a `@Nullable` message, and server messages elsewhere could be empty. Second, threading: the comment in `sendNewGiftReward` says that path runs off the main thread. Showing the toast happens before that work, inside `onSuccess`, and I need to check which thread `onSuccess` itself runs on and whether `Toaster.show` is fine being called from it. Probably it posts to the main thread itself, but I'll confirm rather than assume. I also won't touch other unclear names in the same files, such as `a_2`, `g_2`, or the `o()`/`O()` calls on the refresh layout. They are outside this task.

Beyond this file, each Java and Kotlin file importing `com.hjq.toast.p_2` needs the import switched. The fully qualified uses in ShareUtils, CommonUtils and BlobImageSaver need rewriting inline. More files are affected than the ones I've listed. A project-wide search for `p_2.B` and for the `com.hjq.toast.p_2` import should come back empty when I'm done. Otherwise a leftover import could keep the old name alive, or a stray reference could break the build once nothing else uses it.

For verification, the build must compile with no remaining references. Behaviourally, a test should pin down the insufficient-count path in GiftAnimationPresenter. When the fast-click count exceeds `event.getTime()`, it should show the bag message for `is_bag` "2" and the recharge message otherwise, and still set the batter count. A second test should check that an `onFail` with code 3333 triggers `showRecharge()` and then shows the server message. `copyToClipboard` should still show "已复制". `UserPropCardCallback` should show "使用成功" and dismiss the dialog on success, but only show the message on failure.